The subscription-check-at-start test builds its own Checkout purchase by reflection, copying the JSON and setup that the premium-user test helper already uses. The two copies can drift apart. Test code should have one place that builds a signature-checked subscription purchase for a given SKU and token, and both tests should use it.

Right now PremiumUser.make() gets the injected PremiumHelper and assembles the purchase JSON itself. The productId comes from getSubscriptionMonthly().getSku() and the purchaseToken is fixed at "token-test". It then calls Purchase's package-private fromJson through reflection and passes the result to onPurchased. SubscriptionCheckAtStartTest.owned(sku, token) repeats the same JSON and the same reflection, with the SKU and token as parameters. That duplication is the cause. A change to one copy, such as a new field or a different signature string, would not reach the other.

I'll pull the JSON building and the fromJson call out of make() into a public static purchase(String sku, String token) that returns the Purchase. make() will call it with the monthly SKU and "token-test", so it behaves as before. owned() will wrap PremiumUser.purchase(sku, token) in its singleton list, and I'll drop that test's now-unused Purchase and Method imports and import PremiumUser in their place. I'm keeping the helper in PremiumUser because the reflection already lives there. A parameterised version also fits both callers better than the fixed-token one. Both tests should still pass without any change to their assertions.